The cancel button on the channel confirm dialog has its own copy of the dismiss-on-click logic, and it ignores the variant value it is handed. This duplicate should go away. Cancel should act like the app's other dismiss buttons, and it should still just close the dialog.

Right now DialogButtonListener implements View.OnClickListener on its own. It keeps the AlertDialog in a field and calls dismiss() in onClick. The constructor takes variant and ChannelListActivity, but it drops both. There is a shared DismissListener in the listeners package whose constructor takes a dialog and a variant. I plan to extend it and pass (dialog, variant) to super, which lets me delete the field, the onClick override and the View import. I still need to check what DismissListener does with the variant. The cancel button must keep doing nothing except dismiss, for every variant. I will keep the constructor signature, activity argument included, so that callers in ChannelListActivity do not change.

A test should click the listener with a mock AlertDialog and check that dismiss() is called exactly once. It should also check that the activity is never touched.